The playback controller no longer lines up with the action looper it drives. It declares its session with one type, the local copy in dispatch with another, and calls reset, setEnabled, isEnabled and dispatch, which are probably not the looper's method names. One logging call also appears to use a method the invocation logger does not offer. The controller should build against the looper and logger as they exist, while keeping its behaviour on seek, stop, reset, progress and action dispatch. Otherwise playback control cannot compile or be relied on.

Today the controller keeps its session in a field typed as PlaybackSession. In dispatch, though, it copies that field into a local typed as ActionHandler. Across the class it calls reset to drop queued work, setEnabled to gate playback, isEnabled to decide whether onProgress may report, and dispatch to hand a LiveAction on. The looper the controller really drives probably exposes these as cleanActions, setCanPlay, isCanPlay and putAction. The mismatch is in the names and types only. The intent behind each call is sound.

The fix is to type the field and both local copies, in stop and in dispatch, with the looper interface, and to map each call one to one. I considered keeping a thin adapter that offers the old names. That would hide the real API behind a second vocabulary and keep the type split the dispatch method already shows. Renaming the call sites is smaller and leaves one type across the class. The calling order has to stay the same. On a seek response, actions are cleaned and the player restarted before progress is recomputed and play is enabled again, and only then does onSeekProgress fire. When channels are cleared before a seek, the session is disabled before its actions are cleaned. The comment there explains why: stale data must not report progress while the channels empty.

Null handling stays exactly as it is. stop and dispatch take a local copy and check it, because release nulls the field. The other call sites use the field directly, as they do now. I am not widening or narrowing those checks in this change. If a non-null guarantee matters there, it needs its own look.

While I am in the file, the needGoCache debug line calls InvocationLogger.d. The logger's entry point is probably log, so that call becomes log with the same tag and message. Nearby cleanups elsewhere, the NonNull annotation in ProgressStore and the eager instance on LiveReportManager, do not affect this class. I should still check that nothing else in the module calls the old PlaybackSession names.

A test should confirm several behaviours against a fake looper. A seek-type message must produce cleanActions, then setCanPlay(true), then onSeekProgress. stop must clean actions and disable play, and must do nothing when the session is null. reset must only clean actions. onProgress must stay silent while isCanPlay is false. dispatch must forward the action through putAction and drop it once the session is null.